The table sync in TableDataManager is out of step with the rest of the data layer. It still reads the old field names on the table sync response, where the fields are now tablePacks and tableVersion. It also calls greenDAO query builders through single-letter methods, which no longer match the readable builder methods that other stores such as the cart and order stores now use. Table areas and their tables need to load, sort, limit and save their version exactly as before, using the current response fields and readable query calls, so the module compiles and stays consistent with the other stores.

Today the sync callback checks response.areas for a non-empty list, sizes the result from it and walks it as the AreaTables list. After merging, it compares response.version with the stored version, saves it if they differ, and logs it. The empty-response path saves response.version when the response succeeded and differs from the stored value. The TableSyncResponse fields are now tablePacks and tableVersion, so every read of areas and version has to follow. Nothing else in that logic changes. The check still requires at least one entry. The version is still saved only after all areas merge, so a failure partway through leaves the old version in place. An empty but successful response still advances the version. The callback still returns null rather than an empty list when nothing merges.

The two local queries chain calls like .a(ServerId) and .a(limit). Inside a query builder, the first one sorts ascending by server id and the second caps the row count. The other stores now use the named calls (where, orderAsc, rx, unique). For this file I map the tables-by-area query to orderAsc on DBTableDataDao.Properties.ServerId. The area query becomes orderAsc on DBTableAreaDataDao.Properties.ServerId followed by limit(limit). I use the builder's own names and add no helper of my own, so the query reads the same way as in the neighbouring stores. The where clauses stay as they are, with enabled = true and the area client id filter.

It matters that the ordering is ascending. Callers probably depend on areas and tables arriving in server-id order, and the in-memory sort in the sync path also sorts by server id. Choosing orderDesc by mistake would quietly flip what the table screens show. I leave the int-cast subtraction comparator alone; that is a separate matter. The remaining single-letter calls and any other readers of the old response fields elsewhere in the module still need a look, since other files are being renamed in the same pass.

Tests should pin down a few things. A response with a non-empty tablePacks list produces one TableArea per pack and saves tableVersion when it differs. A successful empty response saves tableVersion and returns null. A failed empty response leaves the stored version unchanged. findTableAreas returns only enabled areas, ascending by server id, and no more than limit rows. The per-area table query returns only enabled tables for that area, in ascending server-id order.